The pairing offer serializer declares its descriptor, both the static field and the locals in serialize and deserialize, as SerialDescriptor. The other generated serializers are moving to the project's own descriptor type. This one should match them so all serializers stay consistent and compile against the same descriptor type.

Today PairingOfferSerializer keeps a static descriptor typed SerialDescriptor. In both serialize and deserialize it copies that descriptor into a local of the same type, then passes it to beginStructure and to element calls such as encodeStringElement. The sibling serializers (AnswerSerializer, RemoteNowSerializer, PeerInfoSerializer, PageSerializer, OkBodySerializer, StatsItemSerializer, KeyBodySerializer) are being retyped to va.d_2. Leaving this one on SerialDescriptor would probably break type agreement with beginStructure and the element methods once they expect va.d_2. The name va.d_2 is unclear, but it is the type the rest of the set uses.

I only change the declared types: the field and the two locals. The encoding and decoding logic stays untouched, so no cast or adapter is needed. The static initializer that builds the descriptor still needs a look to confirm its value fits va.d_2. A test should round-trip a PairingInfo through serialize and deserialize and check that pairingId and pairingKey come back unchanged.